Several public methods carry a stray "2" suffix even though no un-suffixed counterpart exists: ioctl2, getFileDescriptor2 and close2 on UsbController, and getDeviceConfig2 and setDeviceConfig2 on DeviceController. The suffix suggests a second variant that isn't there, which confuses callers and makes the API harder to read and search. Give these methods plain names, with the close-everything call named for what it does (closing all slots), and keep behaviour exactly as it is for every caller, including the capture activity.

At the moment DeviceController calls usbConnection.ioctl2 for the USB_GET_DEVICE_VERSION request (code 20) and the USB_GET_REAL_VERSION request (code 225). It calls getFileDescriptor2 after openDevice returns 0, and close2 during enumeration before clearing devicePaths and deviceHandles. Its own config accessors are exposed as getDeviceConfig2 and setDeviceConfig2. I don't know why the suffix is there, and I won't guess. What matters is that it doesn't tell apart anything real, so this is a pure rename with no logic changes.

For UsbController I'm using ioctl and getFileDescriptor, and I'm updating the getFileDescriptor doc comment so it lists ioctl among the methods that take the descriptor as a key. I'm naming close2 closeAll rather than close. Its comment says it closes every open slot and unregisters the permission receiver, and a bare "close" could be read as closing one device or be confused with closeDevice. On DeviceController, getDeviceConfig and setDeviceConfig are plain and unambiguous. I also need to check that a method named getFileDescriptor or ioctl doesn't already exist on UsbController with a clashing signature, and that nothing reaches these methods by reflection or through string names.

The callers I know of are DeviceController and IriShieldRDActivity. The activity reads the config, forces level to 8 and writes it back, so its two calls switch to the new names. Other files probably reference the old names too, so I'll search the whole project for each old identifier and let the compiler catch whatever I miss. Because behaviour doesn't change, the existing tests only need the new names. A useful check is that getDeviceVersion still reports status 8 when ioctl returns a negative value, and that enumeration still leaves old handles failing with 14 after closeAll.